The booth display screen does not line up with the base activity's shared image loading anymore. It calls image-loading methods through a name that no longer fits, and it keeps its own booth-manager object in a field called `imageLoader`, which reads like an image loader. The screen needs to build again and use the shared loader for the booth logo, the four extra logos and the secondary menu. The booth manager's field should have a name that says what it holds, so that later readers and the compiler don't confuse the two.

Right now `onCreate` reads the `BoothData` from the intent extra "boothData". It creates a `BoothManager` and stores it in a field named `imageLoader`. It then draws the main logo with `imageManager.displayImage`, each extra logo with `imageManager.displayLogo`, and passes `this.imageManager` to `SecondaryMenu.Builder.setImageManager`. The rest of the work in this area moves `BaseActivity` callers onto `getConference()`, for example in the `ActionBarTitleFactory.create` calls. The shared image helper is probably exposed as `imageLoader` now, not `imageManager`. If so, every `imageManager` reference here is stale. Swapping in `imageLoader` on its own would not be enough, though, because the local `BoothManager imageLoader` field would shadow the inherited one. Those calls would then resolve to a `BoothManager`, which almost certainly has no `displayImage` or `displayLogo`.

So I need two coordinated moves. First, rename the local field to `boothManager`, both the declaration and the assignment in `onCreate`. Second, point the image calls at `imageLoader`. That fixes the shadowing at its source and leaves the display logic untouched. The other option is to keep the local name and reach the inherited member through `super.` or some other accessor. That would keep a misleading name in the class, and the next person to touch it would make the same mistake. I still need to search the whole file for any other use of the old field name meant as the booth manager, so that none of them quietly binds to the inherited loader.

Behaviour should not change. When `hasLogo()` is false, the logo is still set to visibility 8. Each `exLogoN` is only loaded when `StringUtils.isNotEmpty` passes, and `hasNoLinks` is cleared in that case. `setImageManager` has to accept whatever type `imageLoader` has on the base class, so I'll check that signature. `booth` is still used without a null check, as the comment says, so an intent without "boothData" still fails as it does now.

A test should open the activity with a booth that has a logo and with one that doesn't. It should check that the logo loads or is hidden, that each extra logo becomes visible and loads only when its URL is non-empty, and that the secondary menu receives the shared image loader and not the booth manager.